The cash-out screen can crash on amount values that are not valid numbers. This happens if the server sends a missing or malformed withdrawable amount and the user taps "withdraw all". It also happens if the user types something like a lone "." into the amount field. In that case the after-tax line can also show up for text that is not a real amount. Separately, the withdrawal password field's input type is a bare number that is hard to read. The screen should treat unparseable amounts as zero or non-amounts rather than crashing. The password field should clearly be a numeric password entry.

Today the "all out" click handler calls `resp.can_withdraw_amount.toDouble()` directly. The amount watcher does the same with `it.toString().toDouble()` to decide whether the amount reaches 100.0 and the tax line should show. Both throw NumberFormatException on text that is not a number, such as an empty string from the server or a partial entry like "." or "-". The click handler would also fail if the field is null, so I switch it to a safe call. `setUserTaxText` checks only `isNotEmpty()`, so it shows the tax line for any junk text, and the code after that check probably parses the amount too. It should still be checked for the same kind of failure.

I use `toDoubleOrNull()` with a fallback of 0.0 in the two comparisons. A bad value then simply fails the `> 0.00` or `>= 100.0` test. The click shows the existing "no balance" toast, and the watcher takes its below-threshold path. In `setUserTaxText` I replace the emptiness test with a check that `toDoubleOrNull()` is non-null, and I update its doc comment so it says "parses as a number". I prefer this to wrapping the code in try/catch because it keeps the existing control flow and branches. For the password field I replace the literal `16` with `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`, which needs the `InputType` import. That matches the six-character length filter and a numeric PIN.

Tests should cover the click path with a null, empty, "abc" and positive withdrawable amount. They should also type ".", "99.9", "100" and an empty string into the amount field, check visibility of `tvTax`, and confirm nothing throws.